Logging across the codebase goes through several inconsistent forms of the old `Log2` API: `Log2.config.isEnabled()`, `Log2.settings.isEnabled()`, `Log2.logger.isEnabled`, and methods named `error`, `debug` and `write`. Every call site, including the empty-response handler for the pull-to-refresh loader, should use one uniform logging entry point, so that logging is predictable and easy to maintain.

In the empty-response handler, the code builds an exception with the request URL and request id. It checks `Log2.config.isEnabled()` and, if that is true, logs the exception with `Log2.e` under the "PullToRefreshLoader" tag. It then always calls `helper.handleRemoteError`. Other call sites reach the enabled check through `config`, `settings` or `logger`, and some call `Log2.isEnabled()` directly. They also use different method names for the same levels. This spread is the reason for the migration: one `Logger` object with `isEnabled()` and short level methods such as `e`, `d` and `w`. I am not keeping `Log2` as an alias, because that would leave all the variants in place.

Here the change is mechanical. I swap the import to `logging.Logger`, the guard to `Logger.isEnabled()`, and the call to `Logger.e`. The tag, the message fallback (`ex.message ?: ""`) and the throwable stay the same. The guard still only controls the local log line, so `handleRemoteError` keeps running no matter what it returns. The other files need the same swap, mapping `error`→`e`, `debug`→`d` and `write`→`w`. I still need to check that `Logger` has the `e` overload that takes a throwable. A test should confirm that when logging is disabled, the remote error is still handled.